A cart item whose minimum quantity is missing, or is not a plain whole number (for example "1.0"), breaks its row in the cart list. That item fails to display properly. Such items should still show in the cart and step quantity by one, as if no minimum were set.

In getView, the row reads list_data.get("minimum_qty") and passes it straight to Integer.parseInt. Per the existing comment, a null value or a string like "1.0" throws NumberFormatException, and the outer catch then yields a null row, so one bad item spoils the list. Since minimumQty is final and captured later, I'll parse into a temporary local inside a try/catch. On NumberFormatException I fall back to 0, and I assign the result to the final minimumQty. parseInt(null) also throws NumberFormatException, so that single catch covers both the missing and the malformed case.

I'd rather not parse "1.0" as a double and round it. Zero matching "no minimum" looks like the intended meaning, but the quantity buttons that use minimumQty still need a look to confirm that 0 really gives steps of one. A test should pin down that null, "1.0" and "" produce a non-null row, and that "5" still yields 5.